The radio-button setup in the industry-selection screen is hard to read. Each row has a selector drawable and an icon drawable, but the variable names (food_name, medicine, cosmetic and the like) don't say which is which. Some names also pair badly, for example drug_name with medicine. The save step copies the code into a throwaway local just to store it. The "no network" snackbar passes a bare -2 and needs a comment to explain it. I'd like this code tidied so the intent is clear at a glance, with no change to what the screen shows or stores.

Right now the screen builds eight Drawables. Four come from R.drawable.cate_selector and get bounds of 32 dp converted to pixels through ScreenUtils.getDensity(). The other four are the category icons (food, drug, medical, cosmetic) and get bounds of 50 dp the same way. Each pair goes to its radio button through setCompoundDrawables, with the icon on the left and the selector on the right. The naming doesn't follow that structure. The selectors are called food_name, drug_name, medical_name and cosmetic_name, as if they were text. The icons are called foods, medicine, medical and cosmetic. So when you read the setCompoundDrawables calls, you can't tell which argument is the icon and which is the check indicator, and "medical" versus "medical_name" is easy to mix up.

This is a readability fix, not a behaviour fix. I'll rename each variable by its role and category: foodSelector, drugSelector, medicalSelector and cosmeticSelector, and foodIcon, drugIcon, medicalIcon and cosmeticIcon. They'll also be camelCase, which matches the rest of the file, such as toMain and sharedPreferences. The four setCompoundDrawables calls then read as "icon left, selector right" with no mental mapping needed.

I considered folding the eight blocks into a helper that loads a drawable and sizes it to a given dp. The repetition invites it. I'm holding back because the task is clarity with identical output, and renaming alone removes the confusion. A helper would be a bigger change to review. The existing comment about each button needing its own cate_selector instance still holds, since one Drawable carries one set of bounds and state. Any future helper would have to keep returning a fresh instance per call.

In the enter-button handler, the code reads selected.getCode() into a local id that is used once, in putString("trad_id", id). I'll inline it. The key and value stay the same. The call still dereferences selected the same way, so the null behaviour the nearby comment describes does not change.

For the snackbar, -2 is the value of Snackbar.LENGTH_INDEFINITE. Using the constant makes the meaning obvious without relying on a comment to decode a magic number, so I'll reword that comment too. I'll keep the condition as it is: it warns only when categories is empty and AppUtils.isNetworkAvailable returns false. The message text and the empty "重新连接" action stay untouched as well. That action currently does nothing, but changing it is out of scope here.

All of this stays within this one class. Nothing outside needs updating, because every renamed identifier is local. Checking for risk is mostly a compile check and a visual check. A UI test could pin down that each radio button's compound drawables still have a left drawable of 50 dp and a right drawable of 32 dp in pixel bounds. It could also check that choosing a category still writes its code under "trad_id", and that with an empty table and no network the snackbar appears with indefinite duration.